The command handler that registers the "cursedfate SetTechnique CustomTechniqueName" command is cluttered. It casts the builder to a raw type, repeatedly casts the command source, and reads the source position coordinates without using the results. This makes the handler hard to read and produces raw-type warnings. The command's behaviour should stay exactly as it is, just written cleanly.

Right now `registerCommand` wraps the whole `Commands.m_82127_("cursedfate")` chain in a raw `(LiteralArgumentBuilder)` cast before passing it to `register`. Inside the `executes` lambda it casts `arguments.getSource()` to `CommandSourceStack` every time. It also calls `m_81371_().m_7096_()`, `m_7098_()` and `m_7094_()` and throws the three results away. The raw cast is probably what forces the source to come back untyped, which is why those per-call casts exist. Once the builder is passed without the cast, the dispatcher's generic type should carry through, and `getSource()` already yields the stack. The three discarded coordinate reads have no effect, so they can simply go. With both casts gone, the `LiteralArgumentBuilder` and `CommandSourceStack` imports are unused.

The approach is to remove the noise rather than work around it, for example by adding local variables for the coordinates. Nothing consumes those values, and the visible code never uses `x`, `y` or `z`. The remaining logic is unchanged. `world` comes from `getUnsidedLevel()`. The entity comes from `m_81373_()`, and a fake player is substituted when it is null and the level is a `ServerLevel`. `direction` still starts as `DOWN`. I also drop the redundant parentheses around the `instanceof` pattern.

The main thing to check is that the typed builder compiles against `register` without the cast. A quick check should also confirm that running the command still invokes the procedure with the same entity, including the fake-player fallback when run from a non-entity source.